The screens that gate actions on the trade-time state (assets, physical orders, my bill, plus recharge, withdrawal and similar flows) pass bare numbers like 10, 11, 2 and 3 as trade-time flags. Nobody reading those calls can tell which market state each number means, and a typo in one copy would silently change which states let an action through. I want every one of these checks to name the trade-time state it refers to, so the intent is readable and the values come from one place, with no change in behaviour.

In this file, the "my assets" entry calls CommonTradeTime.getTradeTimeByPassFlg with {10, 11}. The physical-order and my-bill entries call getTradeTimeByFailFlg with {2, 3}. Each callback then launches its fragment and ignores flg and message. The same literal pairs repeat across the home, recharge, withdrawal, buy-back, stock-in and assets screens, including direct comparisons of CommonTradeTime.NowFlg against 10 and 11. Nothing ties these numbers together, so their meaning lives only in comments and in whoever remembers the server's codes.

I'm giving the four states names on CommonTradeTime itself: KAIPAN, XIUSHI, QINGSUAN and SHOUPAN. They probably stand for open, break, clearing and close. That class owns NowFlg and the two lookup methods, so callers read CommonTradeTime.KAIPAN next to the call that uses it. A general constants holder would split the flag values from the code that interprets them. I'm not wrapping the pairs in helpers like "is tradable". Pass and fail arrays differ per call site, and HomeFragment's checkTradeTime passes KAIPAN alone with false. A one-to-one swap keeps every call's semantics visible and easy to review.

The only real risk is a value mismatch. KAIPAN and XIUSHI must equal 10 and 11, and QINGSUAN and SHOUPAN must equal 2 and 3. Otherwise gating quietly shifts on every screen at once. The other screens get the same substitution. WithDrawCashFragment also stops comparing status to a bare 1 and uses AppConstants.API_STATUS_OK. Comments here and elsewhere still quote 10/11 and 2/3, and they still need a look so they don't drift. A test should pin the four constants to their numeric values. It should also confirm that assets open only in the open or break states, and that orders and bills are refused during clearing and close.